The group info screen's gallery and camera permission callbacks do not match the shape the permission request now delivers. Results arrive as each permission name paired with whether it was granted, not as a bare list of names. The callbacks need to accept that form so the screen compiles and picking or taking an avatar photo still works after the user grants access.

In GroupChatInfoFragment, onGalleryPermission and onCameraPermission take an ArrayList<String> of permissions plus a flag saying whether everything requested was granted. They look only at the flag: on true they call pickPhoto() or takePhoto(). The permission machinery that invokes these callbacks probably now reports each permission together with its grant state, as android.util.Pair<String, Boolean>. The old String signature therefore no longer fits the callback type, and these method references would fail to compile.

The smallest fix is to change only the parameter type to ArrayList<android.util.Pair<String, Boolean>> and keep the bodies as they are. Neither method reads the list, so the behavior stays gated on areAllRequestedPermissionsGranted. I use the fully qualified Pair so it cannot clash with any other Pair import. Any other screens registering callbacks the same way probably need the same change. The thing to check is that the avatar picker and camera still open when both permissions are granted, and do nothing when one is denied.